The calibrate-RSSI job tests share static UI state. After one test ends, the current fragment, the progress dialog and the alert count are still set, so the next test inherits them and can behave differently depending on run order. Each test should start from the clean state a freshly launched app would have.

The @After method closeApp already takes the activity through pause, stop and destroy so that its dongle receiver does not stay registered in the shared LocalBroadcastManager. Static fields on SCFragment survive that teardown, though, because the test JVM keeps running where a real process would have died. currentFragment, progressDialog and alertCnt therefore carry over, and a later test can see a stale fragment, a dialog it never opened, or a nonzero alert count that changes which alerts show. That makes the tests depend on their order.

I reset those three fields to null, null and 0 right after the destroy call, which matches a fresh process. I don't change SCFragment's own lifecycle handling, since production code never needs this reset. I also extend the method's comment to mention it. The tests should then pass in any order, including the ones that count alerts or check for a progress dialog. Whether other static state in SCFragment also leaks still needs a look.